The IM service status that screens observe should only tell whether the service has come up. Today it flips back to false whenever the service goes down, so observers that wait for "ready" re-react on each disconnect. Once it is true, it should stay true.

IMServiceStatusViewModel implements IMServiceStatusListener and posts true to imServiceStatusLiveData in onServiceConnected and false in onServiceDisconnected. Its doc comment promises updates "each time it comes up or goes down". Observers probably use the value as a one-way readiness signal, such as loading data once the service is available. A later false then makes them treat a disconnect as "not ready" again, and they may act again on the next true. I want the value to start false unless the service is already up, become true when it connects, and not go back.

The simplest way is to drop the disconnect callback from the view model and rewrite the doc comment to match. The ViewModel must still compile, so I need to check whether IMServiceStatusListener still declares onServiceDisconnected. It probably has to lose that method or get a default, and any other implementers need a look too. The remaining overrides, including the connect path, stay as they are. A test should check that the initial value is true when the service is already up and false otherwise, that it becomes true on connect, and that nothing posts false after that.